Several activities carry names copied from unrelated screens. In PaymentRequestActivity the terminal-list task is called AsyncCharityListService, and the scanner intent is called intent1. The names mislead anyone reading the code. Rename them so each says what it does, with no change in behaviour.

In PaymentRequestActivity, the AsyncTask that fetches the terminal list and stores it in Invariants.terminalListResponse is named AsyncCharityListService, probably carried over from the charity screen. The intent that opens QRScannerActivity is named intent1. I want the class named for what it fetches, AsyncTerminalListService, and the intent named scannerIntent. The startActivityForResult call and its flags stay as they are, and resultActivityCode is still the request code. This is a rename only, so it is the smallest fix. The same cleanup goes into InsuranceRequestActivity, BalanceResultActivity, SelectCardActivity and PayBillRequestActivity.

The class is private, but every place in this activity that creates the task still needs a look, so each reference uses the new name. Otherwise the build breaks. No behaviour changes, so no new test is needed. A compile plus the existing scan and terminal-list flows should show the same results as before.